The constructor of ReplaceMobileOrEmailDialog names its listener parameter UCRefreshListener, the same as its type. This is confusing to read and breaks the camelCase parameter convention. The parameter should follow normal naming so the code is clearer and consistent, with no change in behavior.

The constructor takes a Context, a DalmetroType.UserCenterMode and a listener, calls super with "xianyugame_uc_unbind", stores the mode and listener in mUCMode and mUCRefreshListener, and then calls initView. The listener parameter is named UCRefreshListener, which is also the name of its type. Java accepts this, but inside the constructor a reader can't tell at a glance whether the identifier is the type or the value. It also goes against the lowerCamelCase style the other parameters, context and ucMode, already follow.

I'll rename the parameter to ucRefreshListener, which matches ucMode, and update the one assignment that uses it. Parameter names aren't part of the signature, so callers need no changes and the behavior stays the same. A field-style name like mUCRefreshListener is already used by the field, so it would shadow the field there. A compile check is enough. If anything, a test only needs to confirm that the listener passed in is the one stored.